Tests outside the student module, such as the teacher answer-sheet test and the homework list test, need to open routed screens. ARouter still holds the application of whichever test started it first, so their routes go to a stale application. Each test needs to be able to route from its own application.

Today the reflection that repoints ARouter lives in StudentHost's package-private routeFromThisApp. It sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). Only tests in that package can reach it. SheetTeacherTest now wants to log in as a student and open the homework list, and WorkListTest's row test wants a real SheetMenuActivity. Both need the same fix. Copying the reflection into each test would let the copies drift apart, so I'm moving it into TestHost as a public static method and having StudentHost delegate to it. I'm using fully qualified names so TestHost gains no imports, and StudentHost drops its Field import. The comment notes that it also covers routes the app navigates without a context.

A missing class or field has to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The method must be called before navigating in each test that follows a route the app takes without a context. WorkListTest's open and tapRow become public for the sheet test. The answer-sheet row assertion should then require that SheetMenuActivity actually starts, rather than allowing null.